The battery/water/air columnizer for the OPG table pulls sensors of any interval, including non-hourly ones, into its rows. Its sensor sort also gives inconsistent results when types other than air temperature, battery and water temperature are present. Only hourly sensors should fill these columns, in a stable order.

The comparator's final branch handles a first sensor that is neither air temperature nor battery, so it covers water temperature and every other type. When the second sensor is also water temperature, it compares data IDs. In every other case it returns 1. So when two "other" sensors meet, each sorts after the other, which breaks the comparator contract. I'll keep returning 1 when the second sensor is air temperature or battery. Otherwise water temperature sorts ahead of other types, and two sensors of the same kind fall back to data ID. That gives a total order that stays consistent when the arguments are swapped.

In the columnizing loop, every sensor that maps to air, battery or water temperature is taken, whatever its interval. I'll skip any sensor whose getIntervalCode is not "hour" (case-insensitive). The skip goes after the group-reset logic, so a skipped sensor still resets taDD, vbDD and twDD as before. A test should check that non-hourly sensors leave the columns empty, and that sorting mixed types is antisymmetric.